Calling createException in the raise-exception async action executor with no parent object fails immediately with a NullPointerException from the trace-entry call. The exception is never created. The method should accept a missing parent without the tracing itself failing, so that diagnostics never break the real work.

On entry, createException builds its trace arguments by calling parent.reference(ticket) before any other work. If parent is null, that call throws a NullPointerException while the arguments to TRACE.enter are being evaluated, before TRACE.enter itself runs. The method then aborts before it parses originParam or creates anything. Tracing is only diagnostic, so it should never be the thing that brings the operation down. I make the trace argument null-tolerant: it passes null when parent is null and the resolved reference otherwise. The rest of the method stays as it is.

I leave any early guard or throw on a null parent out of this. I don't yet know whether the body handles a null parent properly, so the body further down still needs a look for other dereferences of parent. A test should call createException with a null parent and confirm that no NullPointerException comes from the trace entry. It should also confirm that a non-null parent still traces its reference.